The home screen and several other screens show their toasts through a helper with an unreadable name, e_2, whose methods a and b give no hint of which style they produce. View lookups also go through a separate ViewIds holder rather than the standard R.id references. This makes the code hard to read and maintain: nobody can tell from a call site whether a toast is an error-style or success-style message, and the id indirection hides which layout view is meant. Every call site should use self-describing toast calls and the standard resource ids, with no visible change in behaviour.

Right now HomeActivity imports f.a.a.e_2 and calls e_2.a and e_2.b for every toast. The drawer options call e_2.a(HomeActivity.this, "Please wait...") before opening more apps, the store listing, sharing or the privacy policy URL. The premium option calls e_2.a(this, "You are already a premium user :)").show(). initMasterControlService uses the four-argument e_2.a when it stops the notification read service and e_2.b when it starts it. Separately, the class pulls view ids from com.calneto.whatsappmediarestore.ViewIds: root for the permissions layout and the exit dialog, and viewpager and bn_constraint for the tab setup and onProgress.

The problem is readability, not behaviour. The name e_2 and its methods a and b are unclear, and the only way to tell them apart is from context: the a variant goes with "stopped", "removed" and "unlocked" messages, and the b variant goes with "started", "added", "locked" and "deleted successfully". So a is an alert-style toast and b is a success-style toast, and the two-argument a is the plain one. I want names that say this. My plan is StyledToast under ui.toast.styled with create for the plain case, alert for a's four-argument form, and success for b. ViewIds probably only mirrors resource ids, so R.id.root, R.id.viewpager and R.id.bn_constraint name the same views directly. I still need to confirm each ViewIds field matches the R.id entry of the same name before swapping them.

I could instead keep e_2 and add comments, or wrap it in a thin adapter. That leaves the unclear name reachable from every call site and doubles the surface. A clean rename, applied everywhere at once, is simpler. The overloads stay the same shape (context and message, optionally duration and a boolean), so each call site changes only its receiver and method name. The Toast return type also stays the same, which keeps the existing .show() calls and the toast = ... assignments in the adapters compiling.

This is not only HomeActivity. ChatActivity uses ViewIds.rv_messages and the fully qualified f.a.a.e_2.b. MediaFragment, ChatListAdapter, ChatFragment, ChatAdapter, MediaAdapter, StatusAdapter and StatusGalleryActivity all call e_2 too, some through an import and some fully qualified. All of them have to move together, or the build breaks once the old helper and ViewIds go away. The mapping must be exact: every a(ctx, msg, len, flag) becomes alert, every b becomes success, and the two-argument a becomes create. Getting one backwards would turn a "Locked" message into the wrong style. Further files also change, and I need to search the whole project for any remaining e_2 or ViewIds reference.

Some things I am deliberately leaving alone. The "Please wait..." calls in the drawer never call show(), and the rename keeps them that way. Whether they should show is a separate question. The billing condition on optionThree, the odd viewpager.a(position, true) call and the literal 1 duration passed in initMasterControlService are also untouched. This work is a rename only.

For tests, I would check that the home screen, chat screens and adapters still compile and inflate. Toggling master control should show the alert style on stop and the success style on start, with the same text as before. Lock and unlock in MediaAdapter and StatusAdapter should keep their respective styles. The exit dialog and permissions dialog should still inflate against the root view, and onProgress should still switch the view pager's page.